When leaving multi-category mode, any category that was super-selected is fully deselected. A super-selected category should instead fall back to an ordinary selected state, so the user's selection is not lost. This toggle also needs to work with the quick-view background that category labels now use, instead of the old selection drawable.

Right now, when the toggle leaves multi mode and the bar has selected categories, ToggleTextView loops over multiCategoryBar.selectedCategories. It casts each label's background to SelectionDrawable and reads selectionState. A SUPER_SELECTED category gets deselect(). Every other category has its view selection flipped using isViewSelected. Calling deselect() throws away more than the user expects: super-selection should step down one level, not disappear. Also, the labels are moving to a QuickViewBackground with a BackgroundState enum, so the SelectionDrawable cast probably no longer matches what the label carries.

So I cast to QuickViewBackground, compare its state against BackgroundState.SUPER_SELECTED, and call a category method that drops only the super level. I'll name it removeSuperSelect. For the other branch I flip based on category.selected in place of isViewSelected. I still need to check that the category class has removeSuperSelect and selected, and that QuickViewBackground exposes state.

One edge case: I'm changing entries of selectedCategories while iterating over it. If removeSuperSelect or setViewSelected edits that collection, the loop could fail, so that needs a look. A test should pin down that a super-selected category ends up selected rather than deselected after leaving multi mode.